The JCE structs in the velnevel package, KeyDataResponse among them, extend JceStruct from pelmelix.common.wup.taf.jce. For display, stream reading and writing, and field equality they use classes under w.a.d.b.a with unclear names (b, c, d, e_2). These structs should be built on the standard com.qq.taf.jce library instead: JceStruct, the displayer, the input and output streams, and the equality helper. Then they line up with the rest of the codebase, and readers can tell what each call does. Wire format and behaviour must not change.

KeyDataResponse imports JceStruct from pelmelix.common.wup.taf.jce. Its overrides take types from w.a.d.b.a: the display method builds a w.a.d.b.a.b from the builder and indent, the read method takes a w.a.d.b.a.c, and the write method takes a w.a.d.b.a.d. equals compares ret, data, keyData and timeStamp through w.a.d.b.a.e_2.a. From how they are used, these appear to be a displayer, an input stream, an output stream and a utility with an equals method. Nothing in the names says so. I plan to switch the import to com.qq.taf.jce.JceStruct and to use the fully qualified JceDisplayer, JceInputStream, JceOutputStream and JceUtil.equals from that package. Qualifying the names inline, rather than adding imports, matches how the old w.a.d.b.a references were written.

The method bodies stay as they are. Reading still passes the current field values for the int and long tags, and only ret is read with the flag set. Writing still always emits tags 0 and 3 and writes the string tags 1 and 2 only when they are non-null. The calls on displayer, input and output keep their a(...) names. So I must check that the com.qq.taf.jce classes really offer matching a overloads with the same argument order. If they don't, none of this compiles. The overridden a methods also need to match the signatures of the new JceStruct exactly, or @Override will fail.

The same swap applies to SignedResponse, PhoneNumRequest, BindAccount, MobileToken, LoginRequest and the other structs in the package. Any callers that build the old stream types to feed these structs probably need updating too. A test should round-trip a KeyDataResponse, both with null and with non-null data and keyData, and confirm the encoded bytes are unchanged. It should also confirm that equals still compares all four fields.